In ContentIdDialog, showContent copies its response parameter into a local variable that adds nothing, so readers have to trace two names for one object. The method should use the parameter directly and keep the same behaviour: show the result when present, otherwise fall back to the default content.

Right now showContent assigns response to a local named contentResponse and never uses response again. It then checks contentResponse.getResult() for null. If there is a result, it sets titleView from the description, loads the long description into webView as HTML, hides progressView and shows webView. Otherwise it calls showDefaultContent with the local and the headers. The alias has no effect: there is no cast, no reassignment and no capture that would need a separate variable. I will drop it and read response directly in the null check, the view updates and the fallback call.

Nothing else changes. The comment about falling back to default content still applies. Callers see the same signature. Both branches behave the same, including the null-result path. This is a pure refactor, so an existing test that covers both the result and no-result paths should still pass without changes.